The trip result screens still sit on the old request-fragment base and the old request type. The other chart screens have already moved to the shared chart screen base, which hosts its worker fragment and builder the new way. Because of that mismatch, the result screens no longer line up with the hooks and builder the rest of the screen stack now uses. I want the result screens to run on the same chart screen base as the others, so they build and behave consistently. They should keep building their chart request from the trip summary's secondary record entries and label, as they do now.

Right now ResultFragmentBase extends BaseRequestFragment, and its builder extends BaseRequestFragment.BaseRequestBuilder over a TripSummary. The final buildResult override reads the trip summary through args.request. It calls createRequest().build with the thread-safe context, the resolved device cache, a default DisplayName, the secondary record's entries and the label, then wraps the result with Request.of imported from app.result.RequestFactory. The args class reports its screen type through getTargetClass, typed as RequestFragment. BaseChartScreen now extends SubpageItem and requires its fragment type to extend dordetia's BaseWorkerFragment, so this class is probably left pointing at names that no longer fit.

I want to keep the class's shape and only re-point it. It will extend BaseChartScreen with the same Builder and ResultData parameters, take Request from dordetia.RequestFactory, and its builder will extend BaseChartScreen.BaseBuilder. The override becomes createFragment, the wrap becomes Request.ofFunction, and the statistics group call becomes createBuilder. The trip summary is read from args.connection, which I expect is where BaseBuilder keeps its constructor argument; that still needs a look. The args class overrides getItemClass and returns a SubpageItem class. I am not reworking createRequest or the RequestBuilder constructor, because the subclasses depend on them as they are.

Some things still need checking. Request<?, ResultData> has to satisfy BaseChartScreen's bound on the worker fragment type. The statistics group type needs a createBuilder with the same argument list. Any callers of getTargetClass on these args have to move to getItemClass. A test should create a result screen from a TripSummary and confirm that the request carries that summary's secondary entries and label. It should also confirm that getItemClass returns the configured target class.